The dialog that shows the anchor's end-of-live summary no longer fits the shared dialog base class, router and live-room view model, whose hooks and members now have readable names. The dialog should build against them again and behave as before: not cancellable by touching outside, the same gravity and layout, stats filled in once the end-of-live call returns, the loading indicator working, and the "主播后台" link opening. It must also open without a title bar and without crashing, because the window feature request currently happens after the dialog's content is set.

This dialog overrides the base class's hooks under single-letter names. The constructor calls `b(false)` and `a(119)`, the layout comes from `b()`, observers are set up in `e()`, and arguments and views are set up in `f()`. Loading goes through `a(Boolean)`, and routing goes through `PRouter.a`. The shared base class, router and view model are being moved to readable names. So I'm renaming each override to match its role: `withCancelOnTouchOutside`, `withGravity`, `getLayoutId`, `observeData`, `initViews`, `setLoading` and `PRouter.navigate`. The behaviour and the values passed in stay the same: `false` and `119`, `R.layout.activity_anchor_living_end`, and the same argument keys. The comment in `newInstance` says its keys must match the ones read back in `f()`, so it has to point to `initViews()` now, or it will mislead.

On the view model side, the summary LiveData the dialog observes is now `endliveDataLiveData`, not `endLiveBeanData`. `endLiveData` keeps its name. I'm only changing the name at the observe site. The chain stays the same: when the end-of-live call finishes, `loadEndLivePage()` is called, and the bean fills the time, today-time and shell fields. I'll check that the new LiveData still emits `EndLiveBean`, so that `it.time_span` and the other fields resolve.

The real behavioural issue is `requestFeature(Window.FEATURE_NO_TITLE)`. Right now it runs in `onActivityCreated`, before calling super. The comment says that's fine because it comes before super. But DialogFragment installs the fragment's view as the dialog content right after `onCreateView`. By the time `onActivityCreated` runs, the content is probably already set, so `requestFeature` would throw. The earliest hook this class gets where the dialog already exists but has no content is `onCreateView`. So I'm overriding it, requesting the feature there, then returning `super.onCreateView(...)`. I'm also rewriting the comment to give the real reason. I'm not moving it to `onCreateDialog`, because the base class probably builds the dialog itself, and this change should stay small.

On edge cases: `dialog` can be null if the fragment isn't shown as a dialog. The safe calls on `dialog?.window` already cover that. `onStart` still sets the window attributes after this, so width, height and gravity are still applied as before. Other callers of the view model, such as the live-room fragment, are being updated in the same rename. Anything else that subclasses this base class or uses the old names will fail to compile, which makes leftovers easy to find.

A test should show the dialog through `newInstance` with a sample `LiveModel` and check that no exception comes from `requestFeature` and that the window has no title. It should also check that the `watchCount` and `liveSpanTime` arguments are read back. Then it should post an `EndLiveBean` to the view model's summary LiveData and assert that the time, today-time and shell text views update. Finally, toggling loading should show and hide the loading dialog.